Several API-level checks compare Build.VERSION.SDK_INT against the bare number 16. A popupView overload also passes a literal 1 as the scroll direction. These magic numbers hide what the code means. They should be replaced with named values so readers see the intent and lint stays quiet, with no change in behavior.

In BaseActivity's teardown, the code picks between setBackground and setBackgroundDrawable by testing SDK_INT >= 16. The same literal is used in MainPopupPage's background handling, in BackgroundSettingsActivity's loadImages, and as a <= 16 test in AskDoctorActivity's red point margin. API 16 is Build.VERSION_CODES.JELLY_BEAN, so I use that constant everywhere. Every comparison operator stays exactly as it is, including the inclusive <= in AskDoctorActivity, which keeps the Android 4.1 boundary where it was.

The one-argument popupView(page) forwards to popupView(page, 1, true). The 1 is a scroll direction, and MyScrollView.HORIZONTAL_DIRECTION is the name for it. Before switching, I need to confirm that constant equals 1, because the whole point is that behavior does not change. Other magic direction values or SDK literals elsewhere in the project probably deserve a look too. Nothing new needs testing. Existing behavior at API 16, at 17, and for the default popup direction should simply stay the same.